When the category usage screen is opened with a start and end date passed in, only the date strings are read. The range calendars keep their defaults, so anything driven by them ignores the requested range. The screen should honour the passed range from the first display.

Right now the extras handling in this activity copies START_DATE_KEY and END_DATE_KEY into rangeStartDate and rangeEndDate. It never touches rangeStartCalendar or rangeEndCalendar. Whatever reads those calendars, probably date pickers or range navigation, still starts from the default state and can disagree with the strings. My fix is to parse both strings with DateHelper.isoDateAlt and set each calendar's time from the result, right where the strings are read. That keeps the strings and the calendars in agreement from the start. I'm assuming isoDateAlt is the format callers use for these extras, and that still needs checking against the code that builds the intent.

Edge cases come next. If either extra is missing, I skip the parse entirely, so the existing defaults stay. If parsing fails with a ParseException, I log it and fall back rather than crash. One risk is that the start calendar could already be updated when the end parse fails. A test should open the activity with a known range and check that both calendars match it. Other tests should cover one extra missing and a malformed date.